Our Glide setup reads the default memory cache and bitmap pool sizes through MemorySizeCalculator methods named a() and b(). Those names are unclear and don't match the library's public API. The configuration should use the properly named size getters, keeping the 20 percent increase.

Right now GlideConfiguration builds a MemorySizeCalculator from the context and reads the two default sizes through calculator.a() and calculator.b(). It then multiplies each by 1.2 and passes them to LruResourceCache and LruBitmapPool. It is unclear what a() and b() mean, and only the local variable names show which one is the memory cache size. The comment only says both defaults are raised by 20 percent. The fix is to call getMemoryCacheSize() and getBitmapPoolSize(), which say what they return and are the calculator's documented accessors. I'm keeping the scaling, the casts, and the ARGB_8888 decode format as they are.

I can't rename the local variables and leave it there. Whatever exposes a() and b() probably has to be updated in the same step, and I still need to check the build setup. A test, or at least a check on a device, should confirm that the resulting cache and pool sizes are still 1.2 times the calculator's defaults.